The generated binding classes, FragmentFeedbackBinding among them, look up their child views through an opaque helper, `c.a` and its method `m`. The name says nothing about what it does, and it ties the bindings to a class outside the standard view-binding library. The bindings should use the standard AndroidX view-binding lookup so they read clearly and depend only on the supported library.

In the bind method of FragmentFeedbackBinding, each view is fetched by casting the result of `a.m(rootView, id)`. That covers et_f_contact, et_f_discription, et_f_name, ll_ and ll_f_send. When a lookup returns null, the code breaks out of the missingId block, with `id` still holding the failing resource id. The null checks show that `a.m` is meant as a child-view lookup by id, so androidx.viewbinding.ViewBindings.findChildViewById is the direct replacement. It has the same (View, int) shape and returns null when the view is absent, which keeps the control flow unchanged. Wrapping plain findViewById by hand would drift from what the generated view-binding code normally looks like, so I use the library call.

The change is mechanical: swap the import, then replace each call site. The casts, null checks and the missing-id path all stay as they are. The same swap has to happen in every other binding that imports `c.a`, including ActivityOTPBinding, ActivityForgetPasswordBinding, BorderSizePopupBinding, ActivityResetOTPBinding and ActivitySignInBinding. I still need to check that the viewbinding artifact is on the module's classpath. A test should inflate the feedback layout and confirm that bind fills every field. It should also check that a layout missing one of these ids still fails on that id.